The register photo viewer screen no longer builds: BaseActivity now exposes orientation handling as a property, and TaxiApplication's tracker is reached through a new accessor. The viewer should compile again and keep its behaviour: no managed orientation, and activity starts still reported to the tracker.

Right now frmRegisterPhotoViewer overrides isOrientationManaged() as a function returning false. In onStart it calls TaxiApplication.instance.tracker.onActivityStart(this) before super.onStart(). frmRegisterInfo and frmRegister are being moved to the same shape, which tells me BaseActivity probably declares isOrientationManaged as an overridable val now. TaxiApplication is probably reached through requireApplication() with getter-style accessors such as getTracker() and getPrefs(). I'll follow that pattern instead of adding an adapter for the old names, so every screen uses one way to reach the application.

Only the declaration form and the accessor path change. The value stays false, usesAppTheme() stays false, and the tracker call still comes before super.onStart(). requireApplication() probably throws if the application isn't set up yet. onStart should only run after that, but the helper is worth a look. A test should check two things: the viewer reports itself to the tracker on start, and it leaves orientation unmanaged.